The CAP session service works, but parts of it are hard to read and mislead reviewers. Some local variables have capitalised or leftover names such as `service1`, `Xsi` and `OCIEndPos`. A few methods build throwaway temporaries only to pass them on once. A redundant cast sits on the connectivity broadcast's network info. Worst, the hostname verifier class has a name suggesting it accepts any host, when in fact it defers to the platform's default check. I want these cleaned up so the code says what it does. Behaviour, including what goes over the wire, must stay exactly the same.

This is a readability pass over the CAP session service, and the constraint I hold myself to is that nothing observable changes. The service still builds intents, sends CAP commands, verifies the hostname after an SSL connect and splits the incoming buffer into BroadSoft documents exactly as before. Only names and the shape of some expressions move.

The item that matters most is the inner `HostnameVerifier` class, called `NullHostNameVerifier`. In Java code that name reads as a verifier that returns true for everything. Anyone auditing the connect path would stop at it, or someone might copy it somewhere as a way to skip checks. Its body does the opposite: it logs the hostname and returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says about the hostname and session. I'm renaming it `DefaultHostNameVerifier`, and the one call site in the connect runnable changes with it. That call site still throws `SSLPeerUnverifiedException` when verification fails. I considered dropping the class and calling the default verifier inline. Keeping a named class keeps the log line and the single place to change later, so renaming is the smaller and clearer step. Because the class is public and nested, I'll search the rest of the project for other references before renaming. I expect none, but a stray one would break the build.

The local names are straightforward. `service1` in `redial()` becomes `service`. The two `XSIActions Xsi` locals in the mobile and anywhere call-through branches become `xsi`, following Java's lowerCamel convention for variables. `OCIEndPos` in the read loop becomes `docEndPos`. The loop splits on `BSDOC_END_TAG`, so the old name tied it to OCI when it is really the end position of the current document. The substring arithmetic in that loop stays exactly as it is. This pass does not touch parsing.

Several temporaries exist only to be passed along. `initiateRedial()` assigns `CAP.callActionRedial` to `cmd` and sends it, so it can call `send` on the constant directly. In the nonce branch of authentication, `signedPW`, `register_cmd` and `cmd` each feed the next line once. I fold them so that `signedPassword` is the MD5 digest of `bwNonce + ":" + passwordDigest`. The register request is then sent with `SIGNEDPASSWORD` replaced by that value. `signedPassword` and `passwordDigest` are still assigned to the same fields, so any later code that reads them sees the same values. The order of evaluation stays the same too: the digest is computed before `send`.

In the connectivity receiver, `getParcelableExtra` is generic in its return type. The explicit `(NetworkInfo)` cast is therefore redundant and only adds noise. Removing it lets inference do the same thing. The null check and `isConnected()` logic after it stay as they are.

Since nothing should change at runtime, testing is about pinning equivalence. A unit test on the authentication path should feed a known nonce and password. It should assert that the string passed to `send` equals the register request with the expected MD5-of-nonce-and-SHA-digest substituted. A test on `initiateRedial` should confirm that it sends exactly `CAP.callActionRedial`. For the verifier, I'd check that `DefaultHostNameVerifier.verify` returns the same result as the platform default verifier for both a matching and a mismatched hostname, so the rename clearly hasn't loosened anything. Beyond that, a full build confirms that no other file referred to the old class name.